In GeographyQueryBuilder.withParent, the second parameter is named setItYoureExpecting, which says nothing about its purpose. Give it a name that shows it is the link value to match, so the method's signature and comments read clearly for callers and maintainers.

Today withParent(IGeography parent, @Null String setItYoureExpecting) returns early when parent is null. Otherwise it builds a join on GeographyXGeography_ with parentGeographyID equal to the parent. If the string is not null or empty, it adds a where on GeographyXGeography_.value. The parameter name is unclear. It does not tell a reader that this is the value compared against the link row. The comment repeats the odd name. So I'll rename it to value, which matches the field it filters on, and update the comment and both uses in the condition.

This is a rename only. The null-parent early return, the Strings.isNullOrEmpty check and the INNER join stay the same. Java parameter names don't affect callers at compile time, and this is the only file changing. Still, an interface declaring this method probably names the parameter too, and it's worth a look for consistency. No behaviour changes, so existing tests on filtering by parent and value should keep passing as they are.